The cleaning screen talks to its tutorial helper with names like start, onBlockAdded, onBlockTapped and onCancel, but the helper only answers to the notify-style names the tutorial screen uses. The cleaning screen's tutorial needs to be reachable under the names that screen already calls.

Helper exposes its notifications under notify names: notifyBlock, notifyUpdate, which takes a nullable Block, and notifyCancel, which takes a CancelType. The session-start behaviour is hideTutorial. The tutorial screen calls these directly. The cleaning screen calls the same notifications by different names, so its calls have nothing to bind to. I could rename the calls in the cleaning screen, but that screen probably keeps its own naming. Renaming in Helper would break the tutorial screen. So I add thin forwarding members to Helper: start calls hideTutorial, onBlockAdded calls notifyBlock, onBlockTapped calls notifyUpdate and keeps the nullable block, and onCancel calls notifyCancel. Each one only delegates, so behaviour cannot drift between the two callers.

Other names need the same treatment. SpellingHint gets actionSource, hintView and clear. The tutorial file gets a CleaningTutorialHelper alias for CleaningHelper. A new SwitchEvent alias for CubeInput goes in the events package. A test should check that each new Helper member has exactly the effect of the call it forwards to, including onBlockTapped with null.